On a JSxDateTextField that already holds a date, calling setTimeZone leaves the text showing the time in the old zone. A later commit with no edit then parses that stale text in the new zone, and the stored instant silently shifts. The text should show the value in the new zone, and committing without an edit should keep the value unchanged.

Right now setTimeZone returns early if the zone hasn't changed. Otherwise it sets the new zone on the formatter's calendar, obtained through getCalendar2, and fires PROP_TIMEZONE. Nothing reformats the displayed text, so the field keeps the string produced in the old zone. commitEdit then parses that string with the new zone's calendar and turns it into a different instant. Take a field that shows 1:30 AM in New York and is switched to Tokyo: it still reads 1:30 AM, and committing stores 1:30 AM Tokyo time.

The simplest fix is to call setValue(getValue()) right after the calendar gets its new zone. That re-runs the formatter, so the text becomes 2:30 PM and a commit yields the same instant. I only do this when the calendar is non-null, because that is the only case where the zone actually changed. I still need to check how setValue behaves with a null value, and whether the extra value-change event is harmless for listeners. The test should set a value, switch from New York to Tokyo, check the reformatted text, then commit and assert the value is unchanged.